The Dana insurance details screen does not work properly. Its presenter reads the answers for provinces, a province's cities and the Mehre Dana details update as if they were the generic insurance plan, plan detail and submit answers, so what these endpoints send back does not match. The view is also updated from the background thread the request ran on. After a details update, the screen should show the registration's identifier rather than another field. The goal is for the details screen to load provinces and cities and report a submitted update correctly, as the rest of the new Dana flow expects.

The presenter makes three calls on the data manager: getProvinces, getProvinceCities(id) and updateDanaMehreDana with the current request identifier and the information map. Each is subscribed on schedulerProvider.ioScheduler() only. The observers are typed as ResponseObserver of PlansResponse, PlanDetailResponse and SubmitResponse from insurancemodel. Those are the shapes of the plan-based insurance flow, not of the geo-data and mehreDana endpoints. The Dana response classes are becoming real ItemsResponse subclasses: ProvincesResponse over Province, ProvinceCitiesResponse over City, and DanaMehreDanaResponse over RequestIdentifier. The data manager probably hands those types back, so the presenter has to be typed to match.

The fix is to retype the three observers to the Dana responses and import those instead of the insurancemodel ones. It would be tempting to keep the old types and map fields across, but the items really are provinces, cities and registration identifiers, so keeping plan types would hide the mismatch. The submit branch currently passes items[0].value to showSubmitResult. Since the item is now a RequestIdentifier, what the view needs is its identifier, so I pass items[0].identifier. The existing guard stays as it is: non-null response, isSuccess, items non-null and non-empty, which is why the success flag is always true there.

Threading is the second problem. Without observeOn, onSuccess runs on the IO thread and calls view?.showLoading() and the show methods from there, which touches UI off the main thread. I add .observeOn(schedulerProvider.ui()) to all three chains. That matches what the new Insurance, Entrance and Introduction presenters already do. I keep this file's ioScheduler() naming for the subscribe side rather than switching it. The province and city branches keep their null checks, and the city branch still forwards the requested id, so the view can match cities to the province it asked about. The existing comment about the !! on data also stays relevant.

This presenter is now injected into the Dana detail fragment through the new Dana fragment injector, so the view interface it drives needs a look, to make sure showSubmitResult accepts the identifier's type. A test should use a test scheduler provider and pin four things. View callbacks must arrive on the ui scheduler. A successful update with items must show the first item's identifier with true. An empty or null item list must show no result. The cities call must forward the id it was given along with the data.